MainActivity no longer builds against the updated shared code. The page refresh on resume and the consult-list filter selection for the VIDEO, TELEPHONE and default types still use the old method names. The call sites need updating so the app compiles and behaves as before.

MainActivity does two things here. In its resume path it calls docPage.refreshData() on every resume except the first, when docPage is non-null. When it picks a consult list type, it calls setVideoType, setTelephoneType or setDefaultType on the ConsultListRequest singleton, then doRequest. The shared code these depend on has renamed its API. In the same pass, CountDownView becomes CountDownTextView, and two of its callbacks become onCodeVerified and onRequestState. So the old names no longer resolve. I map refreshData to onRetry, and map the three type setters to selectVideo, selectTelephone and selectOneToOne. The default branch probably means one-to-one consults, but I should confirm that selectOneToOne really is the old default filter and not a narrower one.

I keep the branching exactly as it is. "VIDEO" and "TELEPHONE" are matched with TextUtils.equals, and everything else, including null, falls to the default. The stray bare getInstance() call in the else branch does nothing useful, but I leave it alone to keep this a pure rename. I still need to check that onRetry reloads data the way refreshData did, and not only when the page is in an error state. Tests should check that a non-first resume reloads the page. They should also check that VIDEO, TELEPHONE, null and any other string each select the right filter before doRequest runs.